The timetable data sources, repository and presenter use terse, unclear names such as sId, q, tt and mUserAccount. These make the code hard to read and maintain. Rename them to descriptive names across the data-source interface and its implementations without changing behaviour.

Right now TimetableRemoteDataSource.getData takes sId and q. It forwards only q to ApiController's studentTimetable and passes both outcomes through unchanged. deleteData is empty. The same cryptic names run through the TimetableDataSource interface, the local source, the repository and the presenter. Readers have to work out that sId is a student id and q holds the request parameters, including "RequiredDate". I'm renaming them to studentId and params. I'm renaming tt to timetables or timeTable, and mUserAccount in the presenter to userType, since it isn't a field.

This is a pure rename. The parameter order, the "RequiredDate" lookup and the reversed argument order in the DAO calls all stay exactly as they are. Java parameter names don't affect overriding, so I could rename only the interface. I'm changing every implementation too so the code stays consistent, and I'm updating the Javadoc that mentions the old names. Callers are unaffected. No new test is needed beyond the existing build and timetable tests still passing.